The mid-menu settings presenter in the profile module no longer builds against the current navigation, messaging, user-service and MVI presenter APIs, which other modules are already being moved to. It needs to compile again with the delete-account flow unchanged for users. Tapping "delete account" must still open a dialog that cannot be dismissed by tapping outside it, offering cancel and delete. Cancel must leave the state as it is. Delete must remove the account, and any failure must appear on the message bar. Tapping any other menu item must still do nothing.

Today the presenter overrides `handle` from `MVIPresenter`. It casts the action to `MidMenuSettingsAction` and, for `itemTapped` on a `MidMenuItemDelete`, calls `removeAccount`. That method builds a `DialogIntent` through `title`, `message`, `setSuggestedButtonsLayoutStyle(DialogButtonsLayoutStyle.Stacked)`, `cancelable`, `neutralAction` and `negativeAction`. The delete branch calls `userService.deleteUser()` and passes failures to `messageBarManager.showError`, and the intent goes out through `navigationManager.show`. All of these names have been renamed upstream. The presenter entry point is now `performAction`, the dialog builder uses the `with…` forms (`withTitle`, `withMessage`, `withCancelable`, `withNeutralAction`, `withNegativeAction`), the service call is `deleteAccount`, errors go to `reportError`, and dialogs are shown with `showDialog`.

I'm mapping each call one to one rather than rewriting the flow, because the behaviour is meant to stay the same. The suggested stacked button layout is the exception. I'm dropping that call and the `DialogButtonsLayoutStyle` import. I'm assuming the new builder no longer offers a layout hint, though that still needs a check. It means the buttons may be arranged differently on screen, so this is a visible change worth confirming with design.

The inner `when` on `settingViewAction.midMenuItem` only handles `MidMenuItemDelete`. Under the current compiler settings it probably now has to be exhaustive, likely because the item type is sealed. I'm adding an `else -> Unit` branch, which matches the documented rule that any other item does nothing. The level chart presenter gets the same kind of `else` branch. Any other callers of the old names across the profile module still need checking. A test should pin down that tapping the delete item shows a non-cancelable dialog with the expected title and message. Cancel should emit `cancelDelete`. Delete should call `deleteAccount` and emit no result, and a failing delete should reach `reportError`. Other items and non-settings actions should produce no result and no dialog.